The device handlers log through the shared Logger with terse single-letter calls, Logger.e for errors and Logger.d for debug. This happens across ScaleBleDevice2, RulerDeviceHandler, ScaleDataHandler, ScaleDevice, WeightScaleDevice and others. The one-letter names are hard to read and easy to mix up. They also don't match the descriptive naming used elsewhere.

The logging API should expose clearly named error and debug levels, and every device handler should use them consistently. Messages, tags and format arguments must stay exactly the same. This is a readability and consistency cleanup with no change in behavior.

Today ScaleBleDevice2 logs through Logger.e and Logger.d. They cover an empty write queue entry, an upload exception in onDataReceived, packet and verify errors in handlePacket, the decoded data dump, a decode failure when the list is empty, "notify enabled" once the FFB2 notification comes up, and "wait notify enable" in syncUnitAndUsers. Each call passes the MAC address as the tag. Some pass a format string with arguments. Some pass a plain concatenated message.

The problem is purely about naming. The single-letter methods tell a reader little, so a codebase-wide shift to descriptive names is wanted. Logger is shared by many device classes, including RulerDeviceHandler, ScaleDataHandler, ScaleDevice and WeightScaleDevice. The level methods on Logger therefore get descriptive names, error and debug, and every call site moves to them.

One alternative is to keep e and d as delegating aliases and migrate slowly. That leaves two spellings for the same thing and keeps the inconsistency the change is meant to remove. Another is to rename only in this class, which would leave the codebase split. I'd rather do a mechanical, one-to-one rename across all handlers: each Logger.e becomes Logger.error and each Logger.d becomes Logger.debug. The arguments stay untouched, including the %s format strings and the DataFormatter helpers (toDisplayString, formatBytes, formatList and so on). The control flow around each log call, such as the early returns after packet or verify errors and handleError after an upload exception, must not shift.

Things to watch. Both overloads still need to exist on the renamed methods: the varargs format form and the plain message form. If either is missing, some call sites won't compile. Tags vary between this.device.macAddr, this.device.getMacAddr(), DeviceInfo.getMacAddr() and DeviceSdk.LogTags.macAddr, and all of them must pass through exactly as before. WeightScaleDevice also swaps an import from event.MeasureEvent to model.MeasureStepData. That probably needs a check that it compiles and that the type is used consistently there. The remaining files in the sweep need a search for any leftover Logger.e or Logger.d calls, whether in reflection, tests or other modules, so the old names can go away cleanly.

For tests, the goal is to pin down that output is unchanged. A test can capture Logger output, or use a fake sink if one exists. It should feed ScaleBleDevice2 a packet with the error status and one with the verify-error status, and assert the same tag and the same "packet data error" and "verify data error" text at error level. Driving syncUnitAndUsers before notifications are enabled should emit "wait notify enable" at debug level and return without syncing. A decode producing an empty list should log "decode failed:" with the formatted bytes. A compile check over the whole project will catch any call sites I've missed.